The auto-off screen's binding still exposes the switch and its hint text as enableSwitch and subtitleText. These generic names don't say which control they are, and related screens have been getting descriptive names. The switch and hint fields should be renamed to match the layout's view ids, so activity code can refer to them clearly.

In the binding Impl, the constructor clears the tags on enableSwitch and subtitleText. In executeBindings, subtitleText shares the enabled flag with secondaryLayout, so the two are shown or hidden together. When dirty flags & 13 is set, the switch gets viewModelSwitchState through CompoundButtonBindingAdapter.setChecked. The abstract base class is getting fields and constructor parameters named switchAutoOff and tvDelayHint, so the Impl has to use those same names. Otherwise it will not compile.

This is a pure rename, so behaviour must not change. The tag clearing, the shared visibility flag and the 13 mask all stay as they are. I am not reordering the constructor arguments, because the base class says reordering them means reordering the casts in the Impl. The layout ids need a look to make sure they produce these field names. Any activity that still reads binding.enableSwitch or binding.subtitleText will also need updating. A test should check that the switch's checked state follows the view model, and that the hint and secondaryLayout still toggle together.